The web view screens hand their "android" script bridge to whatever page they load, including pages from outside hosts. Only the app's own pages, on the backend's host or its own H5 hosts, should get the bridge. Outside pages should still load, just without it.

Right now BackAccount_WebViewActivity enables JavaScript and calls addJavascriptInterface(this, "android") for any webUrl it receives. The ext file already has openOutsideHost, but that decides whether to hand a url off elsewhere, which is a different question. I want one shared predicate next to it that every web view screen can call. It parses the url and compares its host exactly against the host of SpConstant.BASE_URL and a fixed set of the app's H5 hosts.

A null url, or one with no host, returns false, so the bridge stays off. Matching is exact, so subdomains or look-alike hosts don't count. The activity then adds the interface only when the predicate holds for the incoming webUrl. Other web view screens probably need the same gate and still need a look. A test should cover the BASE_URL host, each H5 host, a foreign host, null, and a string without a host.